Replacing or reading the photo in the currently selected jigsaw cell fails when that cell is a JigsawImageView2. The code guards on JigsawImageView2 but then treats the cell as a JigsawImageView, so it can crash instead of swapping or returning the bitmap. The selected cell should get the new image, and its image should be returned when asked.

In JigsawTouchTableView, setCurrentBitmap and the bitmap getter that follows it both check that mCurrentJigsawViewGroup is an instance of JigsawImageView2. Inside that check they cast to JigsawImageView before calling resetBitmap or getBitmap. Unless JigsawImageView2 is a subclass of JigsawImageView, which still needs a look, that cast throws ClassCastException on exactly the branch the check lets through. The check and the cast disagree, and the check is the part that reflects the intended type.

The fix is to cast to JigsawImageView2 so the cast matches the instanceof check. That assumes JigsawImageView2 has resetBitmap(Bitmap) and getBitmap(), which I need to confirm before relying on it. I could instead change the check to JigsawImageView, but the current cell type is probably JigsawImageView2, so that would make these methods do nothing. The null check and the null return when nothing is selected stay as they are. A test should select a JigsawImageView2 cell, set a bitmap through setCurrentBitmap, and assert that the getter returns that same bitmap without throwing.